The channel list adapters still cast every view lookup explicitly, such as (TextView) and (NativeExpressAdView), even though the lookup can infer the target type. The ad rows also build an AdRequest in a throwaway local variable that is used only once. Lint and the IDE flag these casts as redundant, and they clutter getView in both TvGroupAdapter and its sibling TvAdapter. Please tidy these adapters so they read cleanly and stop producing warnings, without changing what any row shows or when an ad row appears.

In getView, TvGroupAdapter inflates one of two layouts. It uses n_custum_layout2 when position is greater than 1 and position % 4 is 0, and custum_layout2 otherwise. In both branches it looks up the tv_name2, tv_frequency2, tv_pol2 and number views and casts each to TextView. The ad branch also casts native_adView to NativeExpressAdView, builds an AdRequest into a local variable, and passes it to loadAd. The findViewById the project builds against is probably the generic version, so these casts only repeat what the assignment target already states, and that is why they get flagged.

I drop the casts and let the declared field types of dataHandler, and the NativeExpressAdView local, drive the inference. I also pass new AdRequest.Builder().build() straight into loadAd, because the variable is never used again. I keep the if/else structure as it is. Folding the duplicated lookups into one block after the branch would be the bigger cleanup that the code suggests, but it would reorder when the ad is requested relative to the text setup. That goes beyond a warning fix. A missing id still surfaces as a null at the setText call, and a wrong view type would now fail at the assignment rather than at an explicit cast. In practice both are the same runtime failure.

TvAdapter has the same pattern, with the tv_name, tv_frequency and tv_pol ids, the native_custum_layout layout, and its own ad condition. I apply the same edit there so the two stay consistent. There is no logic to test, because the layout choice, the text values, the " " + (position+1) number and the ad load are all unchanged. I need the build to compile cleanly and a quick scroll through both lists to confirm that normal and ad rows still render.